The System menu's report security submenu has entries for group management and user management, but there is no entry for maintaining the manager account table. Administrators have no way to reach that screen from the menu. Add a third entry to the submenu that opens account table management. Its label, mnemonic, accelerator and tooltip should come from the resource bundle like the neighbouring entries. It should be enabled only for administrators, following the same admin flag that controls Update and Backup, so that non-admin users never see it active.

Right now SystemMenu builds the report security submenu from a two-element string array, subMenuList, holding the group and user labels. A loop walks that array and uses the index to decide which item to build. Index 0 becomes menuItemList_ReportSecurityGroup and index 1 becomes menuItemList_ReportSecurityUser. Each gets its font, mnemonic, accelerator and tooltip from resource, is added to menuItemListRoot and to the ButtonGroup, and is wired to its own New*ActionListener with rootframe. The comment above the array already warns that order matters. That is the whole gap: there is no third slot, so no account table entry can exist.

I'll follow the pattern the loop already sets rather than add the item outside it. I append a third label, keyed msystem.s.m.label, to the array and add an i == 2 branch that creates menuItemList_ReportSecurityManager. It reads msystem.s.m.mnemonic, msystem.s.m.accelerator and msystem.s.m.tooltip, starts disabled, joins menuGroup and gets a SystemManagerMNGTNewActionListener. Adding it after the loop would split the submenu's construction across two places. I also update the order comment so it names index 2. The new field goes in the menuItemList_* declaration list next to the other security items.

Enabling is the subtle part. In the enable method, the group and user items are set from isAdmin inside a branch. Update and Backup are set unconditionally after the branches, and the existing comment says that holds even when they were never added to the menu. I'm putting the new item in that unconditional tail, next to Update and Backup. That tail runs whatever branch was taken, so the account table item always follows isAdmin. The catch is that menuItemList_ReportSecurityManager must never be null at that point. It is built inside the same loop as the user item, so it should exist whenever the submenu was built. I still need to confirm that the enable method can't run before the constructor has finished building the menu.

Other pieces have to change with this. The four msystem.s.m.* keys must be added to every resource bundle locale, because getString throws on a missing key, and the mnemonic's charAt(0) fails on an empty string. The accelerator string has to parse with KeyStroke.getKeyStroke, or the accelerator silently ends up null. SystemManagerMNGTNewActionListener has to exist in the menu.action package with a constructor that takes the RDMainFrame. It probably opens the account table dialog the same way the user listener opens its own.

A test should check that the submenu now has three items in group, user, account table order. It should check that the account table item starts disabled, becomes enabled when the enable method runs with isAdmin true, and goes back to disabled when isAdmin is false. Finally, it should check that activating the item triggers the new listener.